In AddExpenseFragment's onActivityResult, the checks compare against bare numbers: a result code of 0 and a request code of 203. Readers have to remember what those numbers mean. The checks should state their intent through the framework and library names, with no change in behaviour.

Right now onActivityResult treats request 100 as an image result whenever resultCode is not 0. A comment explains that 0 means RESULT_CANCELED. The next branch matches the crop result by comparing requestCode to 203. Both numbers are magic values that only work because they happen to equal the platform's Activity.RESULT_CANCELED and the crop library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The crop branch already uses Activity.RESULT_OK and CropImage.getActivityResult, so using the named constants fits what is already there, and a comment no longer has to explain the zero.

I'll replace 0 with Activity.RESULT_CANCELED and 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and reword the comment. I'm leaving request code 100 alone. It is the fragment's own code and probably matches wherever the picker is started, which I still need to check before giving it a name. The behaviour stays the same as long as the library constant is 203. A test should confirm that a cancelled result for 100 is ignored and that crop results still reach the crop branch.